In the shop detail screen, the view callbacks are named for things they do not do. showError toggles the scrap, hideLoading opens the map, showShareDialog starts a call, scrollToTop reloads the shop, and so on. The presenter's scrap calls also carry a stray "2" suffix. Anyone reading the presenter, the contract or the click wiring is misled about what happens on a tap or after a network response. Rename these so each name says what the method does. Behaviour must stay exactly the same, and the comments that mention the old names must be corrected too.

The fragment implements the View interface of ShopDetailContract, and almost every method there is misnamed. showEmptyState opens the request-info screen and showRetry flips the event list toggle. showOptions flips the menu toggle and showPriceInfo shows the event explanation. showError checks AuthManager.isLogin and, for a logged-out user, sends them to AuthBridgeActivity instead of toggling the scrap. hideLoading logs a map click and opens the shop map. showShareDialog logs a call click and asks for the call permission. dismissDialog handles back, and refreshView opens the portfolio. On the presenter side, scrapShop2 reports success by calling showShareMenu, and unscrapShop2 calls hideMenu. Both of these post ShopScrapEvent on the bus, and hideMenu also logs remove_from_cart. loadShop calls scrollToTop on a non-2xx response or an error, and scrollToTop hides the loading indicator and loads the shop again.

The cause is simply bad naming. Nothing here is broken in behaviour, but tracing a click through the binding means remembering a lookup table. It also makes the code look wrong where it isn't. One example is the view method hideLoading, which sits next to the unrelated static LoadingManager.hideLoading.

I'll rename by role. Methods driven by the layout's click listeners get on…Click names: onRequestInfoClick, onMoreEventsClick, onAddressClick, onMoreMenuClick, onEventInfoClick, onCallClick, onBackClick and onPortfolioClick. The scrap button becomes toggleScrap, because it decides between adding and removing and may redirect to login. The presenter's results become onShopScrapped and onShopUnscrapped, and the failure path in loadShop becomes reloadShop, which is what its body does. The presenter's methods lose the suffix and become scrapShop and unscrapShop. One alternative the code suggests is keeping the old names and only fixing the comments. That leaves every call site misleading, so I won't do it. I also won't merge or restructure the handlers. Each keeps its body untouched, so this stays a pure rename.

Every reference has to move together, or the build breaks. That means the contract interface, the fragment's overrides, and the presenter's calls into the view. It also means the binding implementation's click dispatch. callButton and telText both route to onCallClick, and eventArrowImage and eventMoreText both route to onEventInfoClick. The binding's comment naming onTelClick and onEventClick should use the real names. The layout XML probably references these methods in its click expressions, and that still needs a look.

The comments matter as much as the code. The initViews note says the loading indicator is also hidden in scrollToTop. The unscrap comment cross-references showShareMenu. The presenter's comments talk about hiding the menu and scrolling to the top. All of these should describe the new names and the actual effect. The reloadShop comment should keep saying that the indicator is hidden, not shown, during that reload.

Since behaviour should not change, a test should pin the routing. It should check that each of the eleven click ids reaches its renamed handler, and that a successful scrap calls onShopScrapped. A successful unscrap should call onShopUnscrapped, while non-2xx responses for either do not reach the view. It should also check that loadShop passes the whole Response to onShopLoaded on success and calls reloadShop on both a non-2xx response and an error. A toggleScrap test for a logged-out user should assert that it starts AuthBridgeActivity.